In the illegal/violation order list, a recycled row can show stars from an earlier order. For example, after a reload, a row that showed a five-star review and now holds an order reviewed with two still lights all five. Each row should light exactly its own order's score and leave the rest empty, so users see the right rating.

Today the binding code collects the five star ImageViews, from illegal_start_one through illegal_start_five, into imgs. It checks that getReviewedScore() is between 0 and 5, then loops only up to the score and sets image_comment on those stars. The stars past the score are never touched. RecyclerView reuses view holders, so a row that once showed five filled stars keeps stars three to five filled when it is rebound to a two-star order. The in-code comment even says the rest are left "as they are".

I'll loop over every star in imgs instead. Each star gets image_comment if its index is below the score and image_commenting otherwise. Every bind with a score from 0 to 5 then fully determines the five stars. I keep the range check. A score outside 0 to 5 still sets nothing, and I'll update the comment to say so. A test should reuse one row, first for a five-star order and then on reload for a two-star one, and assert that the third star shows image_commenting.